The SNMP response callbacks in the APC PDU plugin hold the caller's NodeCommEventHandler in a local variable named `nech`. That name does not match the initials of the type, which are N-C-E-H, so readers stop to wonder whether it means something else. It turns up in every error path, so the oddity is hard to miss. The callbacks should use a consistent local name that reads as the handler type's abbreviation, across all of these callbacks. Behaviour must stay exactly the same: the same events, with the same arguments, in the same places.

In SetAddrCallback, the handler is taken from context.callerCallback and stored in a local named `nech`. Every outcome reports through it. These include the ctx.error path and the response error-index or error-status path. They also include the exceptions thrown by node.snmp.getNext or node.snmp.set, the "There is no free trap receive address available" case, and the final success that passes node.trapAddrOID. The sibling callbacks follow the same pattern: ClearAddrCallback, SetOutletStateCallback, SendTestCallback and the two outlet-number meter callbacks. The name `nech` looks like a transposition of the NodeCommEventHandler initials, and that transposition has been copied from file to file.

The fix is a rename of the local to `nceh` in each callback. I considered a longer, descriptive name such as `handler`, which would read a little better. The short abbreviation stays closer to how these files already name things, for example `node`, `ctx` and `vb`, and it keeps the change purely mechanical. I also considered lifting the handler into a field or a shared base class. That would change structure in code that runs on asynchronous SNMP responses, and it is not needed to fix a name. The variable is local in every method, so no field, API or caller outside these files is affected.

The edge case I need to watch is missing an occurrence. A leftover `nech` would fail to compile, so the compiler catches it. Beyond that, I have to make sure I touch only identifiers and not string text or the order of operations. In SetAddrCallback, node.trapAddr still has to be reset to null before each failure event. In the meter callbacks, the handleEvent call in the finally block must stay in place so that `num` is still reported. I also need to grep the other callbacks in the plugin that are not among these for any remaining `nech`.

Tests need no new behaviour checks. The existing callback tests, if there are any, should pass unchanged. A test should pin down that SetAddrCallback still sends the same exception messages and success value to the handler, and that it still clears trapAddr on failure.